This playlist manager no longer fits the shared Playlist and AudioService code that the other screens' managers now use. Its loader, expander, status checks and service callbacks refer to members that the shared code does not provide. The local broadcasts also go through an unclear single-letter call. Expansion has a real bug as well: after a playlist is expanded, the audio service is told about the source playlist instead of the expanded one. The service then works with a list that does not match the one the manager broadcasts and later saves. The manager should build against the shared code again, and the service should get the expanded playlist.

Today the manager loads a playlist file through a loader and measures the file's age from `loader.lastModified`. It builds the playlist with `loader.parse` and reports it with `AudioService.notifyPlaylistLoaded`. It checks progress with `isLoading`, `isPending` and `isInProgress`, and it cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it builds a `PlaylistExpander` from the source playlist's id and `sourcePath`. It copies `title`, author, description and category onto the expander, then calls `expand(...).build()`. None of this matches the shared Playlist class. That class has `id`, `name`, `folder`, `author`, `category`, `description` and `imageUrl`, and it has no title or source path. The sibling managers already use `timestamp`, `toPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `isRunning`, `isPending` and `LoaderState.CANCELLED`. I will align this file with those names and leave the control flow alone.

The broadcasts go through `broadcastManager.a(...)`. The name is unclear, and the intent is to send a local broadcast, so every send site becomes `sendBroadcast`. These are the saved, load-error, loaded, expanded and generic error broadcasts. Their actions, categories and extras stay exactly as they are.

The one behaviour change is the expansion callback. Right now `AudioService.notifyPlaylistExpanded(fromPlaylist)` hands the service the unexpanded source. A comment even documents that. Meanwhile `currentPlaylist` and the broadcast both use the built `playlist`. That leaves the service out of step with what the manager saves on a later ACTION_SAVE, or on `saveAfter`. I could keep passing the source and let the service expand it again, but that would repeat work the manager has just done. I will pass `playlist` and rewrite the comment to say so. Another manager in the project makes the same switch to the built result, so this keeps them consistent. The callback already sits inside `playlist != null`, so it never receives null.

For the expander, the shared constructor takes an id and a name, so I pass `fromPlaylist.name` where `sourcePath` went. Since `title` is gone, I copy `imageUrl` along with author, description and category. `expand` becomes `addTracks`, which is still followed by `build()`. The resource arrays for files, titles, descriptions and types are read the same way. The `expander == null || !expander.isCancelled()` guard stays as it is.

Several edge cases keep their current behaviour. In the staleness check, `maxAge <= 0` accepts any age. A negative age is stale when `maxAge` is positive. An age exactly equal to `maxAge` is still fresh, because the bound is inclusive. In `onDestroy`, a loader that is pending or running is cancelled unless the status is SAVING. An expander is cancelled when running or pending. The ACTION_CANCEL path sets the loader state and cancels the expander. Both of these keep their logic and only swap in the new names. Other callers of the old names in this file probably need the same treatment, and I will compile to catch any I miss.

A test should confirm that after ACTION_EXPAND the audio service receives the built playlist, with its tracks and the expected id. That playlist should also be the one broadcast and saved when `saveAfter` is set. The staleness boundaries need covering too: age equal to `maxAge`, negative age, and non-positive `maxAge`. Each broadcast should still arrive with its action and extras. Cancel and destroy should leave a running or pending loader marked cancelled. The exception is a destroy during SAVING, which should leave the loader alone.